The drawdown calculator has two problems. First, tapping Calculate when periods, starting balance or loss per trade holds text that isn't a valid number crashes the app. It should show the same short "please enter all values" message the app uses elsewhere. Second, the code that keeps the table header scrolled in step with the body is attached once and never removed. That sync should only run while the body is on screen, so it doesn't leak or fire after the view is gone.

Right now the click handler calls Double.parseDouble on periods, then again on startingBalance, periods and lossPerTrade when it passes them to calculate. The empty-field checks earlier in the handler probably don't catch input like a lone "." or "-", so parseDouble can throw NumberFormatException and take the app down. I'll put the negative-periods check and the calculate call inside one try block. Catching NumberFormatException there and showing a Toast with R.string.please_enter_all_values covers every parse site at once, so I don't need separate validation per field. I'm using ZenrilixApplication.getContext() for the Toast and the string, to match how the rest of the app gets a context.

The scroll sync currently registers an OnScrollChangedListener on bodyScrollView's ViewTreeObserver during setup and never unregisters it. A ViewTreeObserver can be replaced when a view attaches to a window, so a listener added at setup may be lost or leak. I'll keep the listener in a final local variable and hook it to an OnAttachStateChangeListener. It gets added to the observer in onViewAttachedToWindow and removed in onViewDetachedFromWindow. This is cleaner than tearing it down in onDestroyView, because it follows the view's own lifecycle and reattaches correctly.

Tests should cover two things. Entering "." or "-" in any field and pressing Calculate should show the toast and not crash. The header should still follow the body's horizontal scroll after the fragment is detached and reattached.